The playlist manager service is littered with local strings that assemble debug messages ("savePlaylist(), filename: …", "broadcastError(), status: …", "onHandleIntent() - action: …" and similar) and are then never logged or read. They clutter the status, save, load, expand and error paths, trigger unused-variable warnings, and do pointless string building on every intent. Please clear this dead diagnostic text out of the service so the control flow is easier to read, with no change to status transitions, saved preferences or broadcasts. The sibling playlist manager classes carry the same leftovers and should get the same cleanup.

Right now several methods in this service declare a local `String s`, sometimes initialised to an empty string, and reassign it with concatenated messages as work proceeds. In `getStatus` it records the status read from prefs. In `savePlaylist` it describes the filename, the playlist, the serializer and the saved status. `broadcastError` builds one from `status`. `onHandleIntent` builds messages for the incoming action, the loading and expanding inputs, and each broadcast branch, and `onStartCommand` builds one for its action. None of these values is handed to a logger, returned or read, so each is a pure write that the compiler and lint flag as unused.

The cause is clear from the shape of the code. Each is built like a trace message, but no logging call consumes it, so only the message construction remains. A `TAG` constant still exists, which suggests the tempting alternative of wiring each string into `Log.d(TAG, s)`. I'm not doing that. These messages are never emitted today, so logging them would add new output, including filenames and playlist contents, on every intent. The request is to remove noise, not to add diagnostics. Deleting the declarations and assignments outright is the smallest change that keeps runtime behaviour as it is. I'm leaving `TAG` in place, since other code may use it, and whether it ends up unused still needs a check.

The one thing I have to be careful about is whether any removed expression had an effect beyond producing a string. Several of them call into other objects. `"playlist: " + playlist` invokes `Playlist.toString()`, and `playlist.getId()`, `builder.getId()`, `expandedPlaylist.getId()` and `playlist.getActivityClassName()` are method calls. `serializer.playlistId` is read right after construction and before the existing `serializer == null` check. If those getters and `toString` are plain accessors, which is probably the case, dropping them changes nothing. I'll open `Playlist`, its builder and `PlaylistSerializer` to confirm none of them mutates state or can throw in a way the surrounding logic relies on. The unused-variable warnings themselves show that no later statement reads `s`, and a compile after deleting the declarations confirms there are no stray references left.

I'm deliberately leaving everything else alone, including oddities nearby. The redundant inner `if (playlist != null)` and `if (expandedPlaylist != null)` checks, the `serializer == null` test after `new`, and the `valueOf` behaviour the comments warn about are outside this cleanup. The explanatory comments about cancellation timing, the error paths and `valueOf` stay, because they describe real behaviour and not the removed strings. Keeping the scope tight makes the change easy to review as behaviour-neutral.

The same leftovers exist in the sibling playlist manager classes. There they are named `dbg`, `msg`, `msg1` and so on, or `logMessage` through `logMessage6`, and they include stale and fresh age messages inside `loadSavedPlaylist`. Those get the identical treatment with the same check for side-effecting calls. That way no copy keeps the dead pattern and the classes stay comparable when read side by side.

A test should pin down that observable behaviour is unchanged. `getStatus` should return `UNKNOWN` when nothing is stored and the stored constant otherwise. `savePlaylist` with a null playlist, a null filename or an empty filename should end in `ERROR_SAVING` with an error broadcast, and a valid save should reach `SAVED` and send the saved broadcast. For `onHandleIntent`, a load should broadcast loaded or not-loaded as appropriate, and a cancel should produce `CANCELLED_LOADING` or `CANCELLED_EXPANDING` with an error broadcast. An expand should reach `EXPANDED`. A clean build with the unused-variable warnings gone is the other check.